The insert path in the weight DAO hands its work to a helper whose name says it is a continuation, but it is really the database action that the suspending runner executes. Readers are misled about what it does. The helper should be named for its real role, and inserts must behave exactly as before.

Today insertWeights builds a SwitchingContinuation with selector 24, the DAO and the list. It passes that to RoomSuspendingKt.performSuspending with the database, false and true. It returns the result directly when it is COROUTINE_SUSPENDED. The object is a selector-driven block of DAO work, not a Continuation. The name suggests coroutine plumbing and hides that. The same helper is used across the weight, product, sale, treatment, sync-stats and pending-sync DAOs, so I am renaming it to DaoAction everywhere rather than adding a comment in one place. I am also swapping the import here.

The risk is the selector. In the sync-stats DAO the number moves from 11 to 12, and in pending-sync from 3 to 5. That suggests the renamed class may number its cases differently. I keep 24 here, but I still need to confirm that 24 in DaoAction still dispatches to the weight insert.

A test should insert a list of weights and check that every row is written. It should also check that the call returns Unit when it does not suspend, and that the suspension marker is passed back untouched when it does.